The image compression helper behind chat image uploads is named process_05, which says nothing about its purpose. Readers of the team chat upload code have to open BitmapUtil to learn what it does. It should carry a descriptive name, with unchanged behaviour at every call site.

In the team chat upload path, I call BitmapUtil.process_05 with the picked file path, a temp path in the cache folder named after the user id, and a limit of 1024 * 200 bytes. Per its doc comment, it decodes the source and writes JPEG data while lowering quality. Once quality 10 is still too large, it halves the image and tries again. It returns null if decoding or writing fails. The name hides all of that, so a call site only makes sense with the comment beside it. The fix is a pure rename to compressToFile. The signature, the arguments and the null-return contract stay as they are.

A rename reaches every caller, so I have to find every other use of process_05 across the project and update it. Leaving an alias under the old name would keep the meaningless name alive, so I won't. Nothing behavioural changes. The compile is the real check. A test can still pin down that compressToFile writes a file no larger than maxBytes for an oversized image and returns null for a path that cannot be decoded.